In AdManager, several methods use meaningless local and parameter names. These include `s`, `arrayList` and `obj` in `isAdReady`, `hasAdFor` and the fb interstitial show path. Anyone reading these has to trace the code to work out what each value is. Rename them so the placement key, the list of ads for that placement, and the polled ad object are clear at a glance. Behavior must not change.

`isAdReady(String s)` looks up `adsByPlace.get(s)` and casts the result to an `ArrayList` named `arrayList`. It then walks that list and returns true for any loaded `AdItem`, because the first half of its condition, `TextUtils.isEmpty(null)`, is always true. `hasAdFor(String s)` just delegates to it. In the show path, the fb interstitial branch polls `as.pollNativeAd()` into `obj`, checks that it is a `com.facebook.ads.InterstitialAd`, and shows it. None of these names says what the value holds. The string is the placement key used to index `adsByPlace`, so I'll call it `place`. The list is the ads for that placement, so `ads`. The polled value is `polled`.

This is a rename only. I'm deliberately leaving the odd always-true condition, the raw `ArrayList` casts and the loop structure as they are, so that behavior stays identical. Cleaning those up would be a separate, reviewable change. Parameter names in Java don't affect callers, so nothing else in the project needs to change. I just need to make sure no new name shadows an existing field in AdManager; `place`, `ads` and `polled` probably don't, but I'll check. Tests aren't strictly needed. If any exist, they should still pass: `isAdReady` returns true when a placement has a loaded ad and false when its list is missing or empty.